The loading state on our loading buttons and paging scroll listeners is set three different ways: a `loading` property, `setLoading(...)` calls, and a mix of both. Callers should toggle it one consistent way so screens read alike and are harder to get wrong.

In this fragment the resend button's click listener sets `binding.resend.loading = true` before calling `resendEmail()`. `onEmailResponse` sets it back to false as its first statement, so every outcome clears the spinner, whether that is an IOException, another failure or any HTTP response. Elsewhere the same kind of state is toggled through `setLoading(true/false)` on the paging listener and `setLoading(false)` on the connect button, or through a `loading` property. I want one Kotlin-style boolean named `isLoading` on both the button view and the paging listener. I am renaming rather than adding an alias, because an alias would keep both spellings alive.

Here, only the property name changes. Both the set-on-click and the clear-on-response stay exactly where they are, so behaviour is unchanged. Every other caller needs the same update, including the Articles, TrafficInfo and Problems fragments and the problem detail screen; the remaining callers still need a project-wide search. Tests should check that the resend button shows loading after a click and that it is cleared after both an IOException and a normal response.